In the data cache scheduler, the local arrays that hold split strings are all called `temp`. That name says nothing about what they hold, which makes the queue-key parsing and the thread-count lookup harder to read. Rename them to descriptive names and leave the behaviour exactly as it is.

In the run loop, each DC creation queue key is split on "::". The first part is parsed as the DB type and the second part becomes the id. Separately, getThreadCountByDBType splits ChangeDataController.dcCreateThreadCountByDBType on commas and indexes that array by dbType. Both arrays are named `temp`, so a reader has to work out the content from how it is used. I will rename the first to keyParts and the second to threadCounts, which matches what each one holds.

This is a pure rename. The split delimiters, indexes and parsing stay the same, so behaviour does not change. That includes the existing edge cases: a malformed key or an out-of-range dbType still throws exactly as it did before. The names are method-local, so nothing outside these two spots needs updating. No new test is really needed. If there are existing tests covering key parsing and the thread-count lookup, they should still pass unchanged.